The food order history is cached under the same kind of key as the favourites list, so a user's orders and favourites can be mixed up whenever the cached copy is served. It also fetches through a call that may not return the user's orders. Server failures in a few food calls are not passed on to the screens that show them. Each screen should show its own data, and errors should reach the caller.

The order-list loader in FoodBiz builds its cache key as "foodfav_" plus page, page size 6 and userID. That prefix probably matches the favourites list's key, so when the network is up, the key is already cached and isNet is false, one screen gets the other's saved list. I'll give orders their own "foodorder_" prefix rather than adding a type field to a shared key. Any old entries under the favourites-style key stay in the cache, but the order screen no longer reads them. The fetch also goes through getOrdersByUser, which I need to switch to the ApiClient call that returns the order list.

getFoodTypeName and getFoodCount wrap ApiClient.markFood and addOrder, which probably now throw AppException. I'll declare that on the wrappers instead of swallowing it, so callers like RatingTask, already inside a try, can report the failure. The other Biz classes likely need the same treatment. A test should log in as a distinct user and load both the orders and the favourites, checking that each screen lists only its own items.